The chat tests script the socket server to identify the signed-in admin as "s-2". The chat server actually names an institute user by their user id, so the admin, who is institute user 101, should show up as "s-101". Because the tests use an id the server would never send, they do not reflect real traffic. They could pass even when the app handles its own id the wrong way, for example when it decides which messages are the user's own. The tests should use the id the server really sends, so they check the app against realistic data.

Today openTopic in ChatTest has the fake socket send a CUR event whose data._id is "s-2". The doc comment describes the admin as s-2, in topic t1 with Meera (s-7). The follow-on tests rely on that id. One asserts that a message the admin sends is stored with getSenderId() equal to "s-2". The TCR echo test sends back a gmd with "from":"s-2", using the tempId taken from the stored row. The chat server builds socket ids from the institute user id, and the admin signing in with 9000000001 is user 101. So "s-2" is a value the app would never receive. If the app ever compares the CUR id with something it derives from the signed-in user, this fixture would hide or distort that.

The fix is to make the fixture consistent, not to change the app. I am switching every place the admin's socket id appears to "s-101": the CUR payload, the doc comment, the sender-id assertion, and the from field in the TCR echo. They must all change together. If the TCR "from" kept "s-2" while CUR said "s-101", the echo would look like it came from someone else. That test would then check a different path, not the confirmation of my own pending message. Meera's "s-7" and the topic data stay as they are. I probably should check elsewhere in the file for any other hardcoded "s-2".

The tests should pin down three things. A locally sent message is stored with the server-issued id "s-101" as its sender. Its initial messageStatus is 0. The TCR echo carrying the matching t_id and "from":"s-101" updates that same stored row. A separate test makes a small fix: the likes-dialog wait now also waits for the recycler view inside the dialog.